The animation continuation in this file, and the code around it, passes animation specs around under opaque type names. One is `qu` for the general spec, and a type check uses `r21` where a spring spec is meant. Anyone reading or changing the code has to guess what these types are. The comment on the "running" branch repeats the confusion by talking about a "non-r21 spec". The goal is for these spots to use the real Compose animation types, so the intent is clear and the compiler checks it. Behaviour should stay exactly as it is.

Today `RetryingLoadContinuation` has two variants. Variant 1 takes a `u80` owner, a spec typed as `qu` and an offset. `create` rebuilds it with `action as qu`. `invokeSuspend` then reads the spec back. Phase 0 casts `action` to `qu`. If the running flag is set, it keeps the spec only when it `is r21` and otherwise falls back to `v80.a`. Phase 1 recovers the spec from `pending as qu`. Other code treats these names as the Compose types. The color animation helper `q01.a` builds its default with a spring factory and takes its spec parameter as `qu`. `CoroutineStateMachine` passes the same value through under `qu` in its case 10. So `qu` is probably `AnimationSpec` and `r21` is probably `SpringSpec`.

I plan to import `androidx.compose.animation.core.AnimationSpec` and `SpringSpec` and use them directly, as `AnimationSpec<*>` and `SpringSpec<*>` in Kotlin. That covers the constructor parameter, the `create` cast, the local `spec` and `chosen`, the `pending` cast and the type check. I'll fix the comment to say "non-spring spec". A typealias would leave the unclear names in place. Wrapping the spec in a new type would change the call signatures for no gain. Star projection fits because the spec's value type is not pinned down here.

Edge cases are few, since this is a renaming of types. The runtime checks must still agree, though. `chosen is SpringSpec<*>` has to pick out exactly what the old `is r21` test did. `v80.a` must still type-check as an `AnimationSpec`, and that still needs a look. Callers that build variant 1, and the parallel `q01` and `CoroutineStateMachine` code, need the same retyping in the same pass so that everything compiles together. A test should check that, with the running flag set, a spring spec is kept and a tween-like spec is replaced by `v80.a`. It should also check that variant 0 with `MutableInteractionSource` is unaffected.